The AdStateListener interface no longer matches how AdLoadManager3 and AdStrategyBase actually drive waterfall loading. Its callbacks (onStart, onSelected, onAllAdsFailed, onReport and the like) describe an older event model. Meanwhile the manager already tracks slots, load cursors, stop state and preemption limits. The interface should declare the operations callers really use, so implementations compile and the strategy can delegate state handling cleanly.

Today AdStateListener lists event-style callbacks such as onStart, onLoadersUpdated, onSelected, onAllAdsFailed, onReport, onPriorityChanged, getLoaderKey, canUse, onRequestFinished, onLoadResult and hasFailed. AdLoadManager3 implements it but exposes a different surface. It has describeState, onLoadError(loader, errorCode) and tryLoadNext. AdStrategyBase calls stateManager.markStopped and describeState on it. So the contract and its main implementation have drifted apart. I'll redefine the interface around the manager's real operations instead of adding adapters that translate the old callbacks. Adapters would just keep a dead event model alive. The new operations are clearing and setting slots, describing a loader's state, the stop flag, loading one loader (cached or not), scene and tag configuration, error and finish handling, advancing the cursor, the preemption check, and checking pending loads. I'll keep isHigherPriority and destroy.

Every implementer and caller of the old methods has to move too. AdStrategyBase's onStart becomes onFeedbackDone, and other users of the removed callbacks still need a look. Field and method renames on AdLoader go along with this (ready/filled becoming isDone/loaded, positionId becoming getUnitId, cancel becoming cancelLoad). A test should pin down that onLoadError after markStopped doesn't advance loading. It should also check that tryLoadNext respects the canPreemptUpTo cap.